The PDF list on the dashboard stops loading after the first page: pagination is marked finished right away, so users never see later pages. Also, after logging out from the confirmation dialog, the dialog is left open while the app moves to the login screen.

The end-of-list check compares mTempPDFList.size() against mPageSize. The comment beside it admits the trouble: on page one the temporary list is still empty at that point, so its size is 0, which is under the page size, and mIsEndOfPDFList gets set after the first load. On later pages that list is the accumulated one the adapter holds, so its size means the total, not what this response brought. The right measure is the size of the page just received, mPDFMainEntity.getBody().getBody(). A page shorter than mPageSize (7 of 10, say) ends the list. A page of exactly mPageSize does not, so one more, probably empty, request may follow. A test should check that a full first page leaves the flag unset and a short page sets it.

In the logout handler I start LoginActivity with cleared task flags and call finish(), but the dialog is never dismissed. Dismissing it before finish() stops a window leaking from a finishing activity.